The hand-written Moshi JSON adapter for UserProfileAdFrequency probably does not compile, because its nested adapters for the "type" and "count" fields have no element type. The adapter should build and read both fields with properly typed adapters, so that frequency data round-trips.

The adapter keeps two nested adapters: userProfileAdTypeAdapter for "type" and intAdapter for "count". Both are fetched with moshi.adapter, passing a Class, an empty annotation set and a field name. That overload is generic in its return type, and nothing ties the type parameter to the Class argument. With the property types left out, Kotlin probably cannot infer the adapter's element type, and fromJson and toJson cannot use the values as UserProfileAdType and Int. The fix is to declare the properties as JsonAdapter<UserProfileAdType> and JsonAdapter<Int>.

For "count" I want to state the primitive int type plainly, so I ask for Int::class.javaPrimitiveType. It matches a non-null Int field, and it names the same primitive class that Int::class.java already gives, which is what Moshi-generated adapters pass. The other choice, javaObjectType, would give the boxed Integer adapter, which accepts null, and that is not wanted here.

The rest of fromJson still needs a check that it calls these adapters correctly. A test should round-trip a UserProfileAdFrequency through this adapter and confirm that both type and count come back intact.